The Uzbek comments in NarsaFab are garbled or misleading. The colour-group note at index 16 of the ranglar table reads oddly. The Javadoc on top() does not clearly say what the method works out. Maintainers want readable, accurate comments, matching the cleanup going on in the related classes.

NarsaFab fills the ranglar table with colours in groups of equal entries, and each group starts with a short note. The note on entry 16 names the shade of the 92/190/228 colour awkwardly, so I rename it to a plain sky-blue word (havorang). The Javadoc above top(int x, int y, int[][] array) is also garbled. As I read it, top looks at the position and the 5×5 shape array and returns which predefined element they belong to. PrefSave.load relies on exactly that when it rebuilds orqaElementlar from saved strings. So the comment should say the method finds which element the array belongs to.

These are comment-only edits. The colour values, the table indices and the logic of top stay exactly as they are, so nothing that depends on them needs a look and no test applies. The same wording cleanup is going into Prefs, PrefSave and Narsa at the same time, which keeps the terms (element, katak, stol) consistent across the code.